Several call sites in RenderLambda2, and across the codebase, go through opaque helper names (is0.n0, p06, ww1.INSTANCE) where the standard Kotlin pair, empty list and collection-size helper are meant. Readers cannot tell what these do. The code should use the recognizable standard names without changing behavior.

In RenderLambda2 the period picker builds an ArrayList sized by is0.n0(periods, 10). It iterates periods as p06 values and keeps the integer from each getFirst(). A later branch falls back to ww1.INSTANCE when no sublist is taken before calling receiver.a. These names say nothing. Going by how they are used, p06 acts as kotlin.Pair, ww1.INSTANCE as the empty list, and is0.n0 as a size hint that defaults to 10. Other files use the same trio, and some of them already reference EmptyList.INSTANCE, so the whole codebase should move to the same names at once.

I import kotlin.collections.EmptyList and switch the sizing call to CollectionSizes.collectionSizeOrDefault. Pair stays fully qualified as kotlin.Pair to avoid clashing with any other Pair import. The loop body and the default of 10 stay as they are. One thing still needs checking: that CollectionSizes resolves in this package. A test should confirm that the period list still holds each pair's first integer and that the fallback sublist passed to receiver.a is empty.